The English word read and write result screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that these screens and their list adapters do the same view lookups without the redundant casts, with no change in behaviour.

In `initView`, this activity looks up `top_infotxt`, `tv_sum_mark`, `listView1` and `tv_reTest`. Each lookup casts the result to the field's type: `MarqueeTextView`, `TextView` or `ListView`. The adapter's `getView` does the same when it fills a new `ViewHolder`, casting `tv_eng`, `tv_mark`, `phonetic_tv` and `trans_tv` to `TextView` and `phone_item_lay` to `LinearLayout`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I plan to drop the casts and leave everything else as it is. The `flag2 == 1` visibility check stays. The inflate-then-tag pattern stays, and so does the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and still needs it. I am not switching to view binding or another lookup mechanism. That would be a much larger change across every layout, and it is not what this cleanup is for.

There is one edge case. Inference only works when the assignment target is a concrete `View` subtype, which holds for all these fields and holder members. Before compiling, I should probably confirm that the project's `compileSdkVersion` is high enough to get the generic signature. The same cleanup belongs in the sibling read and write result activities, including the `_having` and `2` variants. The read variants share this layout and holder shape, while the write variants share their own layout and a holder with an `ImageView`, so I will apply it there in the same pass.

No behavioural test is needed, because the runtime result is the same view objects as before. A successful build with no new type errors confirms the change. A quick smoke run of each result screen then checks that the list rows still populate.